When no user info is available, the personal QR screen opens empty and stays on screen, and the user has to back out of a blank page. It should close on its own in that case, the same way it closes after handing off when user info exists.

Today initData reads CoreLib.getUserInfo(). If the result is non-null, it builds the avatar URL and the add-friend H5 URL, starts the next screen with type "0", and calls finish() so this hop stays out of the back stack. If the result is null, the method falls through without starting anything and without finishing. The existing comment even says the empty screen stays open. The activity is really only a trampoline, so leaving it open with nothing to show is the bug.

The smallest fix is an else branch that also calls finish(), plus an updated comment. I could hoist a single finish() after the if, but an explicit else keeps the comment about finishing after startActivity tied to its branch. A test should check that the activity is finishing when getUserInfo returns null, and that no new activity is started in that case. The non-null path should behave as before.